Several private helper names in TestCaseSpecification are misspelled: traversAtomic and traversGroups should read "traverse". The same kind of typo appears elsewhere, in indiecatorColorIterator, isAnyIdContatiningComma and initateTagsList. These names make the code harder to search and read, and they look careless. The names should be spelled correctly throughout, with no change in behaviour.

In this class, traversAtomic copies the marks of a TestItemAtomic, sorts the copy, and walks it. traversGroups resolves the TestonaObject for a TestSequence or TestGroup and returns early when that object is null. Both are private and are reached only from the inner class through TestCaseSpecification.this. Three call sites dispatch on the eContainer type: one for atomic items, and one each for sequences and groups, which pass markManager along. That means I can rename the two methods to traverseAtomic and traverseGroups and update those three calls with no risk to outside callers. The signatures, the casts and the order of the instanceof checks stay exactly as they are.

I am doing the sibling typos together, so that one pass handles all the spelling. indiecatorColorIterator is public on BarsLayoutAdapter, so its callers need updating; VisualBarPreferencePage is one of them, and I should search for any others. isAnyIdContatiningComma and initateTagsList are private to their classes, so only the local calls change. I rename rather than add corrected aliases, because keeping deprecated forwarders for private methods would just leave the noise in place. No logic changes, so the existing tests should pass as they are. The real check is that the project compiles and that a search finds none of the old spellings left, including in reflection strings or plugin descriptors, which I should probably grep for.